The time layer on the time bar only reacts to time-format changes when debug mode is enabled. In normal use, switching the time format leaves the displayed times stale until something else forces a redraw. Focus changes also do not refresh the timer state, so the ticking display can be out of step with what is focused. Separately, style changes or layout passes that run before the stripe exists crash on a null stripe. The layer should track format and focus changes in every mode and tolerate a missing stripe.

Right now `init` subscribes `updateCallback` to `TimeFormatterProvider.onFormatChange` only when `AdsState.debugEnabled` is true. The dispose path removes it under the same condition, so the pair stays consistent, but every non-debug user misses format updates. I'll drop the debug guard on both sides. Registration and removal stay symmetric, and I'll reword the dispose comment so it no longer mentions debugEnabled. One thing to check is that `updateCallback` does nothing that only makes sense in a debug build.

The `updateListener` on `focusModel.onChange` currently only calls `invalidateChildren`. Focus can change what the timer should be doing, so I'll call `updateTimerState()` first and then invalidate. That way children redraw against the current timer state.

The stripe is nullable. `stageStyleListener` calls `updateStripeColor` without checking it, and the minor-bar layout throws an IllegalStateException when the stripe is null. Both can run before the stripe is created or after it is torn down. I'll guard the listener with a null check and have the layout return early instead of throwing. Returning early leaves `minorBar.width` set but its height unchanged. That is fine, because the next layout pass with a stripe present fixes the height.

Tests should cover three things. A format change with debug off must trigger a refresh. Disposing must leave no listener on `onFormatChange`. A style change or layout pass with a null stripe must not throw.